Several list models and adapters (the doa, kitab and fatwa lists) name their fields `countryList`, and some locals and parameters use continent or country, apparently left over from an example. That makes the code confusing to read and maintain. The names should describe what the lists actually hold. Behaviour must not change.

DoaAdapter reads the doas under each JudulDoa through `judul.countryList`. It does this in two places. The filter loop uses it to build `filteredDoaList`, and onBindViewHolder uses it to hand the child list to ChildAdapter. The data class JudulDoa is being renamed so that the field becomes `doaList`. Once that happens, those two references stop compiling. I switch both to `doaList`. I leave the filter logic, the expansion state and the ChildAdapter arguments as they are, because this is a pure rename.

The same cleanup touches the ngajikitab and fus ListGroup classes, where the field becomes `childList`. It also covers NgajiKitabAdapter and FusListAdapter, where `continentList` becomes `groupList` and `country` becomes `child`. Other users of these fields still need a look so that nothing keeps referring to `countryList`. A successful build is the main check. Existing filter tests, if there are any, should still pass unchanged.